The photo-add callback for the elevator positioning screen is full of noise. It pulls in `kotlin.jvm.functions.Function2` with an explicit import, and every call that passes the activity to dialog, toast and loading helpers casts it to `Activity?` first. We want idiomatic Kotlin here, with the same behaviour, so the callback is easier to read and keep up alongside its sibling callbacks.

`PhotoListLambda` holds a non-null `ElevatorDetailsPositioningActivity`. Three calls still write it as `activity as Activity?`: `DialogUtils.webViewSelectFile2`, the "取消操作" toast in `cancle()`, and `LoadingDialogUtils.showProgressDialog`. The activity is already a non-null subtype of `Activity`, so the cast adds nothing and passing `activity` directly compiles to the same call. There is also an explicit import of `kotlin.jvm.functions.Function2`. Kotlin's own `Function2` is always in scope, so that import is only clutter.

I'm dropping both rather than adding a typed local, because a local would still hide the simple fact that the field is already the right type. The sibling `OnBaoxiuSelected` callback is being tidied in the same pass to take `ArrayList<String>` instead of `ArrayList<String?>`. That changes its signature, so every place that invokes it needs a look to check it compiles. Behaviour here should not change. A test, or a manual check, should confirm three things: the picker opens with `phonstsd` set to 9 minus the counted photos, cancel still shows the toast, and the progress dialog still appears during watermarking.